Downloading notification images never releases the network resources. After decoding the bitmap, the input stream and HTTP connection are left open, so repeated notifications can leak sockets and file handles. Both the default-image download and the main image download should close their stream and connection once decoding finishes.

Right now, in both image download methods of Notifier, I open an HttpURLConnection, call connect(), take getInputStream(), and return whatever BitmapFactory.decodeStream produces. I never close the stream or call disconnect(). The stream stays open until garbage collection, and every notification holds a connection. The fix is to wrap the decode in try/finally so that input.close() and connection.disconnect() always run, both when decoding returns normally and when it throws. try-with-resources would handle the stream, but the connection is not AutoCloseable, so one explicit finally covering both is simpler and reads the same in both methods.

There are edge cases. close() can throw IOException from inside the finally. The existing catch handles that. In the main download it still falls back to downloadDefaultImage(), which is acceptable. If getInputStream() itself throws, no stream has been opened yet, so the try starts after it. LegacyNotifier has the same pattern and needs the same treatment. A test should check that the stream is closed and the connection disconnected after a successful decode, and also after a decode failure.